On the project members screen, when a co-admin is shown in the list (e.g. "dev@pmace.test(Co-Admin)") and the admin saves the member list, that person is sent with the "(Co-Admin)" label stuck to their email. They should be saved by their plain email address instead, so the server recognises them as a member.

When saving, the code builds one JSON object per entry in UserList and puts `String.valueOf(UserList.get(i).getUser_name())` under "email". For co-admins, the user name held in the list is the display text with "(Co-Admin)" appended, so that decorated string goes out in the update_user_list request. The smallest fix is to strip that suffix at the point where the email is serialised, with `.replace("(Co-Admin)", "")`. Removing the label where it is first attached would be the other option, but the list still needs to show it. Plain emails pass through unchanged. I also initialise the `users` field to an empty ArrayList, so anything that touches it before it is assigned doesn't hit a null.

A test should set one workspace member as co-admin, put them in a project, and open this screen. It should check that the row reads "dev@pmace.test(Co-Admin)", then add another member and save. Last, it should inspect the pending update_user_list request body and confirm it carries the bare co-admin email with no label.